The test that checks that the adviser panel dials the community after the call permission is flaky. When the map opens on tab 4, the adviser load and the community load race, and each one clears the markers the other drew. The tap on "吉大花园" can then miss its marker. The test should run reliably, without depending on which load finishes first.

Right now `adviserPanelDialsTheCommunityAfterTheCallPermission` calls `open(4)` and goes straight to `tap(map, "吉大花园")`. It assumes the community markers are on the map. But the start fires both an adviser load and a community load, and each one clears the markers already shown. Which set survives depends on timing, so the community marker is sometimes gone. The map test has the same race. It stops asserting communities right after `open(4)` and instead calls `zoom(17)`, because the end of a pinch loads communities alone.

This file has no `zoom` helper that I can rely on. So I take the `BaiduMap` from the `map_view` MapView and animate to its current `MapStatus` through `MapStatusUpdateFactory.newMapStatus`. That should fire the status-change-finish path without moving the map. Then `AppHost.settle()` lets that community load finish before the tap. I keep the zoom at the status it already has, so the later expectation that tapping the community zooms to 19 stays valid. The test should still pin down that `rl_adviser` is visible and that the call goes out after permission.